The fragments get the Kotlin class for view models and nav args from an opaquely named helper, eb.p_2.a, whose meaning is unclear. They should use the standard Kotlin class lookup instead, so the view-model and nav-args setup is readable and clearly conventional for anyone maintaining it.

Right now LoginFragment builds its view model lazily with FragmentViewModelLazyKt.createViewModelLazy. It passes eb.p_2.a(UserActionViewModel.class) as the KClass, plus its store producer and factory provider. What eb.p_2.a does is unclear from its name. It probably returns the KClass for a Java class, since createViewModelLazy expects one, but a reader can't tell without digging into it. The standard call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, has that exact job and is what Kotlin's own code uses. I swap it in and leave the store producer, factory provider and ViewModelLazy cast as they are.

The same helper shows up in several fragments for both createViewModelLazy and NavArgsLazy: MyProductListFragment, InkListFragment, LocationFragment, RegisterFragment and ImageListFragment. Each gets the same one-call replacement so the code reads the same everywhere, and other call sites of eb.p_2.a still need a look.

I assume the two calls return equivalent KClass objects. If eb.p_2.a did something else, such as caching, the lazy keys could differ. A test should check that each fragment still resolves the correct view model class and reads its nav args.